Generated serializers report an unknown element index in inconsistent ways. Some go through helpers named throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex or unknownField, and one uses a fully qualified call. Every serializer should report unknown indices through one consistently named helper, so the decoding code reads uniformly.

In SavingRatesTordaTro's deserialize loop, an index other than 0 or 1 goes to decoding.DecodingErrors.unknownIndex through the fully qualified name, and then null is returned. This file already calls the target name, unknownIndex. Its only difference is the qualified reference, so the whole fix here is to import decoding.DecodingErrors and call it by its simple name, the same way the other serializers refer to it. Behaviour should not change: the same index is passed to the same method, and the return null after it stays in place.

The wider work is renaming the scattered unknown-index helpers at every call site. Those are throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex and unknownField, and they all become unknownIndex. I could keep several aliases, but one name is easier to search for and keeps the generated code uniform. I still need to check that DecodingErrors actually declares unknownIndex with a matching signature. Comments that still name the old helpers, such as the ones mentioning throwUnknownField, should also be updated. A test should feed an index outside the declared range to deserialize and assert that the DecodingErrors path is taken.